The auth, request and crypto classes have moved to new packages, and the network client and request factory now use new method names. TokenManager still imports the old packages and calls the old methods, so it no longer compiles. It needs to build again against the new API and keep its behaviour: one current credential, authorize and refresh calls, and requests held until a token is ready. Subclasses and factory implementations that name the nested callback type must also line up with the renamed factory signature.

Today TokenManager imports RequestBuilder, CryptoUtils, AuthRequest and Request2 from packages that no longer exist. It also calls methods the factory and the client no longer have. On AuthRequestFactory these are getDeviceIdKey, getAuthorizeRequestKey, getRefreshRequestKey, parseAuthInfo and buildAuthRequest. On the client they are flushCache, whenReady, submit, submitBuilder and getResolver. The abstract factory now declares getTokenHeaderName, getCreatePath, getRefreshPath, parseData and createRequest. NetworkClient now declares onFinish, postRunnable, addRequest, enqueue and getTokenStatus, which returns a UrlResolver. The job is to point every call site at these names and leave the control flow alone.

Most of the work is a one-to-one swap. The imports move to app.net.volley, app.sign and app.net.request. getTokenParamName returns requestFactory.getTokenHeaderName(). requestAuthorize and requestTokenRefresh resolve getCreatePath() and getRefreshPath() through the resolver, and both parse responses with parseData. consumeBlockedRequests calls environment.onFinish() where it used to flush. It then drains the queue with enqueue on the async path, or with addRequest(builder.build()) on the sync path. When config.isPrepareRequired() holds, the deferred authorize goes through postRunnable. getUrlResolver returns getEnvironment().getTokenStatus(). Every submit becomes addRequest, because, besides trackRequest, that is the client's only method that takes a built Request.

The nested AuthCallback becomes TokenCallback. I'm renaming it rather than keeping an alias, because the factory's createRequest signature now names TokenManager.TokenCallback, and the two must agree. The class is public and static, so every subclass elsewhere and every AuthRequestFactory implementation has to be updated in the same pass. Those still need a look across the project.

A few spots are less mechanical. The local variable in the drain loop becomes Request2<?>, yet the async path hands it to enqueue, which NetworkClient declares as taking a RequestBuilder. The sync path calls build() on it. So I still need to check that the blockedRequests element type and Request2 really fit both uses. The login request no longer passes environment.getSettings().getAppId(). It passes getLocalBinding() instead, and I must confirm that method exists on TokenManager or AuthContext and returns the value the login request expects.

In sendAuthRequest, setAutoRefreshToken(false) becomes setCacheEnabled(false). The comment there says auth requests must not refresh tokens themselves, so a failure cannot start another refresh. setShouldCache(false) already covers caching. I need to verify on the relocated AuthRequest that refresh is still suppressed for these requests, before relying on this call.

Edge cases stay as they were. A credential without a device id is still filled from the current token. callback.setUser and callback.setToken are still set before sending. The drain loop still polls until the queue is empty, so requests added during the drain go out too. The null checks on environment before onFinish and postRunnable also stay.

Tests should pin down a few things. A successful authorize stores the credential from parseData and releases blocked requests, through enqueue when async and addRequest when not. A refresh response is parsed and applied the same way. Auth requests are sent with caching off and must not trigger a nested refresh. When preparation is required, authorize runs only through the posted runnable. The login request carries the expected binding value.